The address recogniser on the receiving screen sometimes takes a short note as the recipient's name. Examples are a delivery time like "下午四点", an instruction like "放门口" or "门卫代收", or a text with no phone at all like "老板 这单尽快安排". Such text should be left out, so the name field stays empty and the phone and address are still filled correctly.

This test class checks recognition through `recognises`. It types the text, taps 识别 and reads back the person, phone, region and detail. The existing cases cover a name after 给, a name after 收货人, an unmarked name next to the phone, and one note-only sentence that gives an empty name. What is missing is a note sitting right beside the phone, which is exactly where the unmarked rule looks for a name. A time ahead of the phone, a placement instruction after the detail, and a 代收 remark before the phone are all words beside the phone that still must not become the name. I also want a case with no phone and no address, so that a casual remark gives all four fields empty.

The recogniser code itself is not part of this change, so I still need to check whether it already rejects these. Either way, the tests should pin each behaviour down. I place the time and placement cases in the first store's section and the 代收 and remark cases after the switch to store 2, next to the existing note case. For the three with a phone I check that the phone and the 杭州市 district plus street detail are still extracted, not only that the name is empty.